On the community tab of the main screen, tapping 评论 on a feed row does nothing. A comment or a reply can only be written after opening the post's own page, where the same tap brings up the input bar. Users should be able to comment on a post, or reply to someone under it, straight from the feed. The input bar should behave exactly as it does on the post page: the same target user, the same position, and the same saved draft. It should also close when the user leaves the screen.

Right now the feed rows' 评论 control probably already sends the same broadcast that the post page listens for. In SocialMainContentActivity, the inputListener reads the message headers: sender id, y position, content id, comment id and social type. It opens its TiSocial_InputBar with no target user when the sender id is -1. It fills the editor from DraftCache, using the content cache when the comment id is 0 and the comment cache otherwise. MainFrameActivity has no input bar and no listener on 251, so on the main screen that broadcast has nobody to receive it.

I could copy that listener body into MainFrameActivity, but two copies of the header decoding and draft lookup would drift apart. Instead I'll move the body into a static showInputBar(inputBar, msg) on SocialMainContentActivity. Its own listener will call that, and the main frame's new listener will call it with its own bar. Both screens then stay in step.

In MainFrameActivity I'll add a field for the bar. onCreate will look it up by R.id.main_frame_socialinputbar and call init(). The layout needs that view added, which still has to be done. I'll register the 251 listener in onResume and unregister it in a new onPause. Keeping registration tied to the foreground matters because the post page registers on the same id. Without that, opening a post from the feed would let the hidden main frame pop its bar too. onPause should also hide the bar if getIsVisibility() says it is showing, so it isn't left open behind another screen. onDestroy calls dispose().

The feed test should tap comments_tv on the row. It should check that no send button exists while the editor is empty, then type and send "好的" and wait for it to show. Then it taps the existing comment "真不错" to reply, sends "明天见", and checks there are four items. The item at index 2 should have text "好的" and replyId 0. The item at index 3 should have replyId set to 吴二's user id. After that, the later reply made on the post page lands at index 4, so the wait condition becomes size 5.